When the room status refreshes on the device selection flow, the screen loses whether the user is creating a new scene or editing an existing one. A new scene gets its id when saved, and after that it gets treated like an edit and goes to the wrong place next. The new-or-edit mode should survive the refresh.

Today UpdateResourceStatus resets home state through HomeStateSource.resetHome and dispatches a withRooms update through the scene editor. It then builds a fresh selection state carrying roomError, resourceStatus and hasError. That rebuilt state probably takes its editing value from a default or from the scene's current shape, not from what the state held before. Once a new scene has an id, it can then look like an edit, and whatever decides where to go after the save picks the edit path.

My fix is to read viewModel.selectionState.state.value.editing in invoke after HomeStateSource.resetHome and before the scene editor dispatch, and put it back with copy(editing = editing) on the rebuilt state. Reading it early matters because the dispatch and room load may already change what the state shows. I prefer carrying the flag forward over working it out again from the scene id, since the id is exactly what stops telling new and edit apart after a save. The background change also adds DeviceSelectionContent to DeviceSelectionScreen to show the rooms' lights to choose from. A test should start a new scene, save it so it has an id, run UpdateResourceStatus with and without a room error, and check that editing stays the same as before. It should do the same for an existing scene being edited.